When the remark field in the send form goes past the 200-character limit, the "超出字数限制" warning is shown through an opaque short-named helper. Toasts across the app should use one clearly named toast utility, so this call can be read and maintained like the others.

In the SendFormAdapter text watcher, input longer than 200 characters triggers a toast through `r.b("超出字数限制")`, imported as `c.b.a.a.r`. The code then truncates the text to 200 characters, sets the counter to "200/200" and puts the cursor back at the end. Nobody reading the code can tell what `r.b` is without looking it up. The other call sites are being moved to Blankj's `ToastUtils`: `r.b` becomes `showShort` and `r.a` becomes `showLong`. So I change the import and use `ToastUtils.showShort`, keeping the short duration this call already uses.

The rest of the watcher stays as it is. That includes the re-entry: `setText` fires the watcher again with length 200, which takes the else branch. The `c.b.a.a.r` imports elsewhere still need a check so none are left behind. A test should type 201 characters and assert three things: the field ends at 200, the counter reads "200/200", and exactly one toast appears with that text.